The volume panel renderers still declare their modifier parameters and locals with the opaque type `wp2` rather than Compose's own `androidx.compose.ui.Modifier`. This affects `VolumePanel` and the other `VolumePanelRenderable` implementations. It makes signatures hard to read, and it clashes with places like `VolumeControl7` that already use `Modifier.Companion`. It also forces callers to know an unexplained type. The `Render` overloads, the private `Board` composable, its static restart helper and the local sized and pointer modifiers should all speak in terms of `Modifier`. Behavior and call order should stay exactly as they are.

Today `VolumePanel` has three `Render` overloads and a private `Board` composable, and each takes a parameter of type `wp2` named `modifier`. Inside `Board`, the slider modifier is built with `k64.o(modifier, sliderHeight, trackWidth)` and then wrapped with `ik4.b(sizedModifier, textPaints, pointerHandler)`. Both intermediates are typed as `wp2`. The static `restartBoard` helper also takes a `wp2` and passes it straight back into `Board`. Nothing about the type is used beyond passing it along, so the name only gets in the way of reading the code.

What I need is for the whole modifier chain to be typed as `androidx.compose.ui.Modifier`. That is the type the surrounding Compose calls actually deal in. `VolumeControl7` already assigns `Modifier.Companion` to a `Modifier` local and hands it to `k64.m`, which suggests these helpers accept and return `Modifier`. I still need to confirm that `k64.o` and `ik4.b` return `Modifier`, or the new local declarations will not compile.

The important constraint is that these methods override `VolumePanelRenderable`. One of the overloads simply forwards to `VolumePanelRenderable.super.Render`. So the interface's `Render` signatures have to change in the same step; otherwise the `@Override` annotations will fail. For the same reason, every implementer has to move together. That includes `VolumeControlPanel`, `VolumeControl7` and `VolumeSlider3`, which get the same parameter change plus their `q02.B(composerImpl, modifier)` locals retyped. I considered keeping `wp2` and adding a typealias-style wrapper or an adapter overload instead. Java has no aliases, though, and an adapter would double the overload set on an interface that already has three `Render` variants per class. A straight type change is cleaner.

In this file I add the `androidx.compose.ui.Modifier` import. I leave `ComposerImpl`, the `Function*` types and everything else as they are. Other files that imported `wp2` explicitly, such as `VolumeControlPanel`, should drop that import once nothing there references it. I should also grep for any remaining `wp2` uses in callers that construct or pass modifiers into these `Render` methods. That includes any code calling `restartBoard`, since its parameter list changes type in the same position.

The edge cases are mostly about binary and source compatibility rather than runtime logic. The restart lambda is re-invoked by the recomposer and passes through `kg1.U($changed | 1)`, and that stays untouched. The `$dirty` bookkeeping, the `changed`/`changedInstance` checks and the remembered pointer handler are unchanged too. The `ab0.r` null checks on `volumeState`, `skinConfig` and `onVolumeChange` stay the same. Only the declared type of the modifier moves, so recomposition keys and group IDs like `1689644350` are unaffected.

For testing, the main thing to pin down is that the project compiles with every `VolumePanelRenderable` implementer overriding the new signatures. Beyond that, a Compose UI test should render a `VolumePanel` with a non-default modifier, for example a test tag or explicit size. It should then assert that the modifier reaches the slider node, that the size from `getSliderHeight`/`getTrackWidth` is applied, and that pointer input still drives `onVolumeChange`. A recomposition check that goes through the restart path would confirm that `restartBoard` still forwards the modifier correctly.